SkuDetail is still built from the app's own ProductInfo wrapper, while callers such as the purchase popup now get Google Play's SkuDetails objects back from VipSkuManager. The local cache needs to be filled straight from SkuDetails so the two sides line up again.

Right now the SkuDetail constructor and copyFrom take a ProductInfo and read getProductId, getType, getPrice, getPriceAmountMicros and getSubscriptionPeriod, plus one more field in between. The surrounding code is moving to the billing library's SkuDetails: RCoinsPurchasePopWindow now holds a SkuDetails from onSkuDetailsResult and reads getOriginalJson where it used getSkuDetailsToken. So any SkuDetail built from that result needs a SkuDetails parameter. I could keep ProductInfo and map to it at each call site, but that adds glue for nothing, so I'll switch the parameter type directly.

Most getters have the same names on SkuDetails. The product id is the exception: it comes from getSku. The middle field also needs checking against SkuDetails. copyFrom still leaves lastUpdateTime alone, so a refreshed copy stays stale until setLastUpdateTime is called. Every caller that passes a ProductInfo still needs a look. A test should build a SkuDetail from a SkuDetails and check the id, type, price, micros and period, and that lastUpdateTime is unchanged.